Many view lookups across the app still cast the result of findViewById or holder.getView to the field's type, for example in the answer list adapter's row setup. These casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In the answer adapter's getView, when convertView is null, I inflate adapter_answer_layout and assign viewHolder.mTextView and viewHolder.layout through explicit (TextView) and (LinearLayout) casts on rootView.findViewById. findViewById is probably generic in the support library and SDK we compile against, inferring its return type from the assignment target, so the casts add nothing except lint warnings. I drop them and leave the field types as they are. The inferred type still comes from those fields, so a mismatched ID still fails at runtime exactly as it does now.

The same cleanup goes into the other view holders, dialogs, custom views and the ListBaseAdapter subclasses. For SuperViewHolder.getView, I still need to check that it is declared generic. If not, removing the cast won't compile. No new test is needed. A successful build, plus the existing screens inflating as they do now, is enough to confirm nothing changed.